The map settings list item (kind 0 is the zoom slider, any other kind is the API key section) is written against short, opaque type and method names such as e0_2, i0_2, z0_2.a, n0_2.a and composer calls like U, K, d0 and p. Nobody can tell what it renders or how it recomposes without guessing. I want it expressed through the named Compose runtime, material3 and UI APIs, matching the sibling settings items. On-screen behaviour must not change: the same label, the 1–19 slider, the Far/Close row, the divider and the two key buttons.

Today, kind 0 casts the shared state to i0_2 and reads it with g(). It builds the label "Map Zoom Level: " plus that value through TaskUtils.concatStrings and draws a bold text with bottom padding of 8. It then draws a slider over 1 to 19 with 17 steps. The slider's change callback is a ZoomCallback that is remembered once with no key. Its finish callback is a SettingsAction that is remembered again whenever the composer reports a changed context. After that comes a full-width row holding "Far" and "Close" at size 12 in a secondary colour, and then a divider. The default kind draws a bold "API Keys" label and two text buttons. Each button gets its own ApiKeyDialogLauncher (kinds 0 and 1), remembered per context, and both share the dialog state.

The logic is fine; the problem is readability. Each opaque call maps onto a known Composer operation. B is getSkipping and P() is skipToGroupEnd. U opens a replace group and p(false) closes it. p(true) ends the node. K reads the remembered value, d0 updates it, and h is changed. X, O, l and g0 cover the reusable-node start, the inserting check, createNode and useNode. The P field and m give the compound key hash and the current composition local map. The k1.f setters correspond to the ComposeUiNode setters for measure policy, composition locals, key hash and modifier. m0.z_2.a is the row measure policy with SpaceBetween and Top alignment. I rename everything to those APIs and keep the group keys 5004770 and -1633490746 unchanged.

I could call Text, padding and HorizontalDivider directly. Their Kotlin signatures take value-class parameters such as Dp, Color and TextUnit, though, and those are awkward to pass correctly from Java. So I route them through one small helper for value-class calls. That keeps each call site short and puts the mangling concern in one place. Slider and TextButton can be called directly. Their argument lists grow to match the real signatures: Slider takes an extra default mask of 392, and TextButton takes more null slots before the content lambda.

The edge cases are in the argument details. The old padding calls used default masks. A mask of 7 meant only the bottom value was given, and a mask of 1 meant only the vertical value. The new calls must pass explicit zeros to match. The changed bitmasks must stay exactly as they are: 196656 and 196662 for the labels, 3462 for Far and Close, 805306368 with 510 for the buttons, and 197040 for the slider. Otherwise skipping behaviour could shift. I replace concatStrings with plain string concatenation, which probably produces the same text; that is worth confirming. The cast to MutableIntState still fails for any other state type, and I keep it as it is. The missing key on the zoom callback is current behaviour, and this rename leaves it as it is.

Other files have to move together. SettingsItem, OverlayControlsItem and SettingsContentComposable switch their fields and constructors from e0_2 and i0_2 to MutableState and MutableIntState. Every caller then has to pass those types. The secondary colour needs a named constant in place of T0.s_2.c, and I should check that the constant is the same gray.

A test should render kind 0 with a known zoom value. It should check that the label shows that number, that the slider spans 1 to 19, and that finishing a drag calls the save action. It should check that Far and Close appear at opposite ends of a single row. For the other kind, it should confirm that each button opens the dialog with the right key kind, and that the remembered launchers are rebuilt only when the context changes.